The conversation-history controller checks for empty lists through a helper with an unclear name, so nobody can tell at a glance what `getDetails` or the pending-conversation merge actually tests. These checks should read as plain empty checks, matching the rest of the app, with no change in behaviour.

In `HistoryConversationController`, `getDetails` returns null when `b.a(conversations)` holds. Later, `pendingConversations` is prepended to `conversations` only when `b.a` is false. The name `j.g.a.c.e.l.w.b` says nothing. From how it is used, `a` is probably a null-or-empty test for collections, and `c`, used elsewhere on strings, is probably the same test for text. I want that meaning visible at each call site. I will use `CollectionUtils.isEmpty`, which treats null and empty alike, rather than write another local helper. Before relying on it, I need to confirm that `a` really treats null as empty and that the dependency is on the classpath.

The same helper is used across the loader, facade, cache and timeline code. Those call sites should move together: collection checks to `CollectionUtils.isEmpty` and string checks to `TextUtils.isEmpty`. Tests should pin down that `getDetails` returns null for both a null and an empty `conversations`. They should also check that a non-empty `pendingConversations` ends up at index 0 in its original order, and that a null or empty one leaves `conversations` untouched.